The splash screen, StartActivity, no longer builds against the rest of the app. Its dialog helper, splash ad manager, shared ad-state flag and progress bar view have all been renamed elsewhere. StartActivity still uses the old names and imports an unclear helper class `a` from package `l` that nothing provides anymore. The splash should compile again and behave exactly as before:

- each run starts with every splash ad flag cleared;
- the same readiness and failure checks decide whether to leave the splash or run one more progress round;
- the permission dialog still opens from the same place.

StartActivity drives the splash. It waits for the shared loading countdown, then runs a ValueAnimator from 0 to 100 over 3300 ms with 2 repeats. In onAnimationEnd it decides whether to finish. Before each run it clears a set of static and instance flags on the SplashAdManager singleton. On Android O and later it also flips a one-time boolean held on the unclear class `a`. Its permission helper opens the agreement dialog with an AgreementDialogCallback.

The problem is that everything it reaches for now goes by other names. StartLoadingCallback already opens PolicyDialog rather than a separate dialog helper. It also reads the view binding as `activity.binding` and sets progress on `binding.loadingProgress`. ProgressUpdateListener does the same with `loadingProgress`. AdManager now exposes isReady and isConfigured, and it calls its callback directly instead of casting to `l.a`. So StartActivity is the file left pointing at the old imports, `a.c`, `SplashAdManager.Holder.instance`, the old flag names and `binding.progressBar`.

I want a straight rename, not a rework. The flag reset and the finishNow expression encode timing the splash relies on, so I keep their structure and only swap names:
- `DialogHelper` becomes `PolicyDialog`.
- The check-once flag moves to `AdStateHolder.animatorsChecked`. I still need to confirm StartActivity imports or can reach `app.ads.AdStateHolder`.
- The singleton is read through `SplashAdManager.InstanceHolder.instance`.
- The progress reset after the extra round uses `loadingProgress`.

The eleven flags map one-to-one, keeping whether each is set on the instance or the class:
- `adLoaded` → `loaded`
- `loadEnabled` → `splash2Requested`
- `skipEnabled` → `splash1Requested`
- `adShowing` → `fullAdRequested`
- `adClosed` → `splash1Shown`
- `adFailed` → `splash1Failed`
- `fullscreenLoaded` → `splash1Done`
- `fullState` → `splash2Failed`
- `splashState` → `splash2Shown`
- `skipState` → `splashSkipped`
- `rewardState` → `splash2Loading`

The two that matter most for control flow are the failure flag and the extra-round flag, now `splash1Failed` and `splash2Loading`. finishNow stays true unless attribution is ready or not required, TTAdSdk is ready, AdManager is configured, there is no first-splash failure, and splash2Loading is set. In that case one more round runs, and splash2Loading is cleared so that round's end finishes the splash unless something sets it again. I have to check that the mapping matches what SplashAdManager actually does with these fields. A flag landing under the wrong name would compile and quietly change when the splash exits.

Edge cases stay as before:
- A destroyed activity still skips setup but still creates the animator.
- The pre-O path still skips the animator-flag block.
- The flags are still reset on every run, so results from an earlier splash cannot steer onAnimationEnd.
- showPermissionDialog passes `true` to AgreementDialogCallback, while StartLoadingCallback passes `false`; I keep that difference.

Beyond this file, I need to confirm that no other caller still uses `SplashAdManager.Holder` or the old flag names, and that nothing else depends on the `l.a` import. I also need to check that the layout binding really names the bar `loadingProgress`; the other callers suggest it does.

A test should pin down the finish decision. With all readiness conditions true, no failure and splash2Loading set, onAnimationEnd must start another round, clear splash2Loading and reset progress to 0. With splash1Failed set, or splash2Loading clear, the splash must finish. A second check should start a splash after flags were left set by a previous one and confirm every flag reads false before the animator starts.